The runic altar, the diluted and fabulous mana pools, and the terrestrial agglomeration plate are all registered as plain blocks today. The pool variants get no mana pool block entity, so they hold no mana and Jade shows nothing for them. All four should be real mana-machine blocks, with the pool variants working like the normal mana pool.

In BotaniaBlocks, runeAltar, dilutedPool, fabulousPool and terraPlate are each declared as `new Block(props())`. The neighbouring entries, such as alfPortal and enchanter, use their own classes. So these four have no behaviour of their own. The pool variants cannot take part in the MANA_POOL block entity the way manaPool does. I'll make dilutedPool and fabulousPool instances of ManaPoolBlock. That reuses the existing pool logic and avoids a subclass per variant. The runic altar and the terra plate get small dedicated classes, RunicAltarBlock and TerraPlateBlock, in the mana package. For now they only wrap the Block constructor, but that gives their behaviour a home later.

Changing the class alone isn't enough. The MANA_POOL BlockEntityType must also list dilutedPool and fabulousPool as valid blocks, or placing them will not create a block entity. Tests should check that a placed fabulousPool has a block entity whose type accepts its state, alongside the other machines in the Jade plugin test. They should also check that all four blocks sort into the "mana" creative section. Creative-tab sorting may depend on the block's class, so that mapping still needs a look.